The ad abstraction's method names hide what each method does. The call that shows an interstitial is named `clearCache`, reward videos play through `pause`, and banner show/hide go through `preload2` and `refresh`. The fullscreen controller reads as if it only clears a cache. The names should say what the methods do, so callers and adapter authors don't misuse them.

In FullscreenAdController, both the interval path (first ready entry in AdConfig.adMap when weight arithmetic is off) and the weighted path call `clearCache()` on the chosen ad. The adapters show that `clearCache` actually plays the interstitial: Unity calls UnityAds.show, Vungle plays its fullscreen placement, Admob calls show(). The comment here even says "Only clearCache is called on it", which is misleading. I'm renaming the BaseAd abstract methods to intent-revealing names: showFullscreen, showVideo, showBanner/hideBanner, addBannerView, getBannerView. I'm not adding new methods alongside the old ones, because every adapter already overrides them and keeping two names would invite drift.

In this file, only the two call sites and the comment change. The readiness checks, analytics events, recordShow and recordShowTime stay as they are. Every adapter and every other caller of the old names, such as the video and banner controllers, probably also needs updating, or the build breaks. The compiler is the main check here. A test could assert that a ready ad's showFullscreen is invoked once per interval show.